Calling google.signOut before the app has called signIn or silentSignIn crashes the plugin instead of reporting back. Signing out should always work: with no earlier sign-in it should deliver exactly one event to the listener with isError false. Two related problems also need fixing. Repeated sign-in calls should not leave earlier Google API clients connected. A sign-out failure should reach the listener with its error message and isError set. Apps often call signOut first to reset state, so this path must be dependable.

Right now signOut's invoke calls mGoogleApiClient.blockingConnect() straight away. The comment there says it relies on signIn or silentSignIn having created the client. If neither has run, mGoogleApiClient is null and the call throws, so an app that signs out on startup fails. The fix is to build a client when none exists, using GoogleSignInOptions.DEFAULT_SIGN_IN with the same GooglePlus connection-failed listener. That client is enough to connect and ask the sign-in API to sign out. I prefer this over returning early with a fake success event. Google may still hold a signed-in account from a previous session, and a real sign-out clears it. The comment should say this.

The signIn and silentSignIn paths each assign a freshly built client to mGoogleApiClient and call connect(). Any earlier client is simply replaced and stays connected. Before replacing it, I disconnect the old client when it is non-null. This keeps one live client at a time, and signOut then works against the current one.

In signOut's result callback, the error branch calls L.pushString for the message but then calls myL.setField, myL.pushBoolean and CoronaLua.dispatchEvent(myL, ...). Mixing two Lua states means the error field is set on a different stack from the one the string was pushed to. I use L throughout that branch. Whether L is the right state to dispatch on from inside the callback, and how the success branch handles it, still needs a look.

MyHandler, the activity-result handler, never unregisters itself. If one is registered per sign-in attempt, handlers probably pile up and a later result could be handled more than once. Calling activity.unregisterActivityResultHandler(this) at the top of onHandleActivityResult makes each handler fire once. For tests, the key case is signOut with no prior sign-in: start the app, call google.signOut with a recording listener, and assert that exactly one event arrives with isError false. The existing sign-in error test should keep passing, which confirms that disconnecting old clients does not break the failure path.